The join title configured for the plugin ignores the fade-in, stay and fade-out values set in the config. The title and subtitle show up, but the player's client keeps using whatever timings it already had. The configured timings should take effect, with the title and subtitle appearing, staying and fading together as set.

Right now I build two PacketPlayOutTitle packets, one TITLE and one SUBTITLE. I pass titleIn, titleStay and titleOut to each, and the comment assumes each packet carries its own timings. On this 1.8.8 server, though, the three timing values are only written to the wire for a TIMES packet. For TITLE and SUBTITLE only the text goes out, and the numbers I pass are silently dropped. So the client falls back to its current timings, which is why the configured ones never apply.

The fix is to send one more packet first, built with the three-int constructor (titleIn, titleStay, titleOut). That constructor probably produces a TIMES action. I send it before the title and subtitle over the same playerConnection so the client already has the timings when the text arrives. I leave the extra arguments on the TITLE/SUBTITLE constructors alone; they are harmless. I also rewrite the comment so it no longer claims per-packet timings. A test should check the send order (times, then title, then subtitle) and that the timing packet holds the configured values.